The option click handler on the questionnaire screen no longer fits the code around it. The question view model and the question model have renamed their members, and the list click interface is now typed, but the handler still takes an untyped item and uses the old names. It also runs the answer submission and posts the end remark itself. It should work against the current view model and question model, receive a Question directly, and leave sending the answer and posting its reply to the view model. Tapping an option must keep publishing the answered question and the chosen option, and keep recording the tracking event.

Today `onItemClick` takes `item: Any`, casts it to `Question`, and picks the option at `position`. If the options are null or the position is out of range, it returns. Otherwise it publishes a copy of the question with `selectedId` and `isSelected = true`, with avatars read from `questionnaireLiveData`, to `toAnswerQuestionLiveData`, and publishes the option to `nextQuestionLiveData`. It then snapshots the session token, the questionnaire id (from `questionnareId`), the avatar, the end remarks and the tracking fields, and records the tracking event through `markEvent`/`buildSensorData`. Last, it launches a coroutine on `viewModelScope`. That coroutine calls `questionnaireApi.questionnaire` and afterwards sets `answeredLiveData` to a `RemarkQuestion`.

Most of these names are gone. The activity now observes `questions`, `nextQuestion`, `toAnswerQuestion`, `questionnaire` and `loadField`, and the retry listener reads `getQuestionnaireId().get()` and `getSessionToken()`. The view model itself marks history questions with `isHistory` and matches on `selectedOptionId`. I need to move the handler onto these names. I switch the copy to `selectedOptionId = option.id, isHistory = true` and read avatars from `questionnaire.value`. The `EventCollector` calls become `enable` and `collect`. I still need to check that object to make sure those signatures match.

For the submission, I could keep the coroutine and just rename what it touches, but then the listener keeps reaching into the API and deciding what the reply is. The reply may now be either the next question or the end remark, and the view model is the part that knows which. So I pass the click-time snapshot to `viewModel.answer(officialAvatar, endRemarks, questionnaireId, sessionToken, questionId, option)` and let it post the result once the call returns. Passing values rather than letting the view model re-read them keeps the promise that later LiveData changes don't affect this submission. I also implement `ItemClickListener<Question>` so the item arrives typed. That means the doc comment no longer has to say the item must be a Question.

The edge cases stay as they are. A null option list or a bad position ends the click before anything is published, tracked or sent. A missing questionnaire value gives empty avatars. A missing id falls back to "". Tracking still runs before the request, so it is recorded whether or not the submission succeeds. The avatar is still set on the copy before it is published, so observers never see an unanswered state.

Other work follows from this. I need to confirm the view model's `answer` takes its arguments in this order. Wherever this listener is registered must expect the typed interface. A test should check four things. First, an out-of-range position publishes nothing and never calls `answer`. Second, a valid click publishes a copy carrying the option's id, `isHistory` true and the official avatar, and publishes the option with the user avatar. Third, `answer` receives exactly the values read at click time. Fourth, the tracking event is posted even when the answer call fails.